The skin search screen no longer builds against the current shared code. The list and title delegates, the skin category bean, the skin theme UI helper, and the base fragment's skin-change hook have all changed their names, signatures or visibility, and this fragment still uses the old forms. I want it brought back in line so the project compiles. The screen should work exactly as it does today: the results list keeps its footer and adapter, category grouping works when search is opened from the entry point, matches are highlighted, and a skin change re-skins the search box.

The fragment sets up two lists. One is the results list, which the recycler view delegate owns. It gets `resultFootView` as a footer and `resultAdapter` as its adapter. The other is the recommendation list, which the fragment drives directly. At the moment the code adds the footer, sets the adapter, and only then calls `setupRecyclerView()`. It also enables both delegates by passing `(Bundle) null`, uses the `SkinCatagoryBean` type to group categories, calls `SkinThemeUiHelper.highlightMatchingText`, and overrides `onSkinAllChanged` as protected. Each of these is now out of step with the code it depends on.

These are compile breaks, not logic bugs. The delegate now exposes `init()` and `addFooter()` where it used to have `setupRecyclerView()` and `addFooterView()`. The category bean's misspelled name has been corrected to `SkinCategoryBean`. The helper method is now called `highlightMatch`. `onSkinAllChanged` is probably public in the base class now, and Java will not let an override narrow access, so mine must become public too. The enable methods now take a listener or callback type. A bare `null` could be ambiguous or mismatched against the overloads, so I cast it to `RecyclerViewDelegate.OnListEventListener` and `TitleDelegate.OnMenuClickCallback`. That means importing both types.

The only change that goes beyond a rename, an access change or a new cast type is the order of calls. I call `init()` first and then add the footer and set the adapter. With the new API, the delegate probably has to set up its recycler view before footers or adapters can be attached to it. Keeping the old order of "setup last" risks a missing footer or a null reference inside the delegate. I will check the delegate's `init()` to make sure it does not reset anything that `addFooter` or `setAdapter` set. Passing null listeners keeps the current behaviour of having no list-event or menu callbacks. I am not adding handlers I do not need. The grouping loop still skips null categories, and a null span from `highlightMatch` still means there is no match and nothing is stored for that theme.

I also need to look at any other callers of the renamed bean, helper and delegate methods in this package. The grid adapter gets a `getThemeItems()` accessor in the same pass. I don't call it from this fragment, but other code may depend on it.

For verification, the build must compile. Beyond that, a test or manual check should confirm four things. First, the results list shows the footer below the results and uses the results adapter, while the recommendation list still shows its header. Second, opening search from the entry point fills the category groups. Third, typing text that matches highlights the theme name, and text that does not match stores nothing. Fourth, changing the whole skin reloads the theme map and re-skins the search box.